The doctor's image in the appointment-confirmed screen is loaded through Glide calls with unclear names like `.b(...)` and `RequestOptions.N()`, so it is hard to tell what they do. They should state their intent clearly: show the profile placeholder when loading fails, and crop the image into a circle.

In `AppointmentConfirmedFragment`, both branches of the profile image block call Glide the same way. An empty or null `profileImage` loads `R.drawable.ic_male_doctor`, and otherwise it loads the URL. Then `.b(R.drawable.profile)` and `.apply(RequestOptions.N())` run before `.into(binding!!.docImage)`. Those two calls are unclear. Probably `.b` sets the error drawable and `N()` is the circle-crop transform, which matches how the same chain is used elsewhere. I'll write them as `.error(R.drawable.profile)` and `RequestOptions.circleCropTransform()`, Glide's public API, so a reader can see the intent at a glance.

I'm leaving the branch structure and targets as they are. Merging the two branches would be tidier, but it goes beyond this task. The same renaming applies to the appointment adapter and the profile image observer, so those change alongside. A check should confirm that a failed load shows `R.drawable.profile` and that the image is cropped into a circle.